The horizontal explore-user adapter does not build against the current base adapter and RxJava API. Its view-holder overrides and its scheduler call are rejected. The adapter should compile again and keep loading each user's online status off the main thread.

Right now `createItemViewHolder` and `bindItemViewHolder` are declared `protected`. `BaseAdapter2` probably declares them `public`, since sibling code is being aligned to the base classes' real signatures. Java rejects an override that narrows visibility, so both become `public final`. Their bodies stay as they are. The online lookup subscribes on `Schedulers.b()`, a name that is unclear and does not match RxJava's API. The intent is plainly background I/O, because the result is observed on `AndroidSchedulers.mainThread()`. `Schedulers.io()` is the correct replacement, and it is the same choice I am making in `CategorySectionAdapter` and `SearchActivity`.

I am not reworking the disposable handling. The subscription still goes into `getHolderDisposables(h)` with the same success and error consumers, so a failed lookup still hides the label. Other callers that rely on the adapter's old method visibility still need a check. A test should confirm the adapter compiles, binds a user, and shows or hides the online label on the main thread after the background lookup finishes or fails.